The live room mic seat adapter does not compile. Its speaking-wave code logs with a tag the class never defines, and it calls wave methods that probably do not match what the speech wave view actually offers. The room screen needs this adapter building again so seats show the speaking wave and stop it correctly.

Right now startSpeechWave calls LogUtils.debug with TAG, but LiveRoomMicAdapter declares no such constant, so that line cannot resolve. The same helpers, and the payload branch that guards against restarting the animation, call isWaving, startWave and stopWave on SpeechInputWaveView. Those names are probably not what the view exposes; its API looks like isRunning, start and stop. The cleanest fix is a private static final TAG set to the class name, and calling the view's own methods, instead of adding alias methods to the view just to suit one caller. I should still check the view to confirm those names and their behaviour.

The behaviour must stay as it is. The wave starts only when the seat is speaking, the mic is not muted (getIsMute() != 1), and the wave is not already running, so repeated speaking payloads do not restart it. When the seat is not speaking or the mic is muted, the wave is hidden as INVISIBLE and stopped. The sex argument is still unused. Other callers of the old method names probably need the same rename. A test should check that a second speaking payload does not call start again, and that a muted seat stops the wave.